The REST converter for the MS Teams SBA secure-and-general service status still uses the argument-check and optional helpers from the old base package. Related code, including the status class it converts and the state converter it calls, now uses the equivalents from the newer pb package. The converter should use the same pb helpers so the REST layer is consistent with the types it handles and does not depend on the base copies being phased out. The JSON behaviour must not change.

The converter checks its inputs with Arguments.checkNotNull in toJson, in the builder-based fromJson and in the Values enum constructor. It reads the state through MsTeamsSbaSecureAndGeneralConfigServiceState.fromString and holds the result in a base Optional. The neighbouring state converter now returns a PbOptional from its fromString, and the status class now stores its optional fields as PbOptional. So this file needs to follow. It is probably safest to assume the state type's own fromString is moving the same way, but I still need to confirm its return type before changing the local variable's declared type.

The simplest approach is to swap the imports to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional and rename the uses. I considered a static import of checkNotNull, which some sibling REST classes use. I'm not doing that here, because the file already calls through the class name and a rename keeps the change small. JsonElement and JsonObject stay in base for now, since other migrated files still import them from there. The messages passed to checkNotNull ("source", "object", "name") stay exactly as they are.

Nothing about the logic changes. Only the state field is serialized. fromJson still starts from source.newBuilder() and only sets the state when the parsed optional is present, so unknown strings leave it untouched. A test should round-trip each state through toJson and fromJson, and it should check that an unrecognised state string leaves the source state as it was. Null arguments should still throw from the argument check.